When the log transformer has its zero zone at the top and I drag a zoom rectangle whose top edge reaches into that zone, the lower edge of the resulting business range changes. It comes out different from a rectangle with the same bottom edge that stays below the zone. The part of the rectangle outside the zero zone should map exactly as it would without the overlap, so zooming near zero behaves predictably.

LgTransformer turns a pixel rectangle into two business data points through getBussinesCoord. With an IZoneProvider configured, a strip of getZeroZoneHeight pixels at getZeroZoneLocation is reserved for values near zero. The rest of the area is the logarithmic part. When the selected rectangle straddles the boundary at the top, the conversion of the bottom edge probably depends on the whole rectangle or uses the zone-adjusted geometry of the wrong part. The second returned point's Y value then drifts even though the bottom pixel row has not moved. The fix is to map each edge against the part it actually lies in, so the bottom edge in the log part uses the log mapping no matter where the top edge is. Clamping or rejecting rectangles that touch the zone would hide the bug instead, and users do want to zoom down to zero. The range here is negative (-1000 to -1), so sign handling matters, and the TOP placement has to be read correctly rather than assumed to be BOTTOM.

A test should pin this with an area 320 high, a 20-pixel top zone, and two rectangles that share a bottom at y=140. One starts at 40, outside the zone. The other starts at 10, inside it. The Y of the second point must match for both. Other zone-related painting, such as bar extents with a LEFT zone, probably needs checking with the same care.